The collector that forwards values into a callback/channel flow's producer still talks to the scope through an opaque type and unclear members (o.r.b), while the flow class that builds that scope is moving to the real kotlinx.coroutines ProducerScope, channel and send. The collector needs to follow along so both sides agree and its two forwarding variants behave exactly as before.

Right now gr2 holds an opaque tb6 and, for variant 0, forwards each value, null included, by calling o.r.b(cont, value) inside suspendCoroutineUninterceptedOrReturn. Variant 1 first swaps a null for co5.a and then does the same call. In both cases a COROUTINE_SUSPENDED result is passed through and anything else becomes Unit. sw0 now uses ProducerScope<Any?> and reads scope.channel, so a gr2 that still takes tb6 would no longer line up with the scope it is handed. I'm changing the field type to ProducerScope<Any?> and sending through o.channel.send.

send is a suspend function, so I can't call it directly with an explicit continuation the way o.r.b was called. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(cont). That keeps the existing suspendCoroutineUninterceptedOrReturn shell, and the suspended-or-Unit mapping stays unchanged. Calling send directly would be simpler, but keeping the shell keeps the diff small and leaves the control flow as it was. Tests should pin down three things: variant 0 delivers null as-is, variant 1 delivers co5.a in place of null, and a send on a full channel suspends and then resumes correctly. Whoever constructs gr2 probably needs a look too, to check it passes a ProducerScope.